Several file and cache helper names no longer say what they do. For example, the draft delete call reads as if it removes a draft record rather than its file, and object save and delete do not say they touch a cache. Callers are easy to misread. I'd like the names to state their real effect, with no change in behaviour.

In this activity, `FileUtils.deleteDraft(threadId, "reply")` is called in three places. One clears the thread's old draft before `writeDraft` replaces it. One trims the list returned by `loadDrafts("reply")` once it has more than 50 entries. One runs in the clear-draft confirm dialog before `editor.reset()`. Each call removes the stored draft file, so I am renaming the helper to `deleteDraftFile`. Its arguments and the order of calls stay the same. The same cleanup renames `saveObject` and `deleteObject` to `writeObjectToCache` and `deleteObjectCache`, and `DeyiUtils.handleStartPage` and `checkUpdate` to `cacheStartPage` and `handleUpdate`.

I am choosing a plain rename over keeping old aliases, because leftover aliases would keep the misleading names in use. That means every call site has to move together, including `FileUtils` itself and any callers I have not reached yet. A project-wide search for the old names should return nothing, and the build should confirm it. No new test is needed beyond what exists. Separately, the trimming loop checks `list.size()` but never removes from `list` itself, so it deserves its own look.